The page-time plugin still drives the app-state monitor through `AppStateMonitor2`, which is being phased out along with the older `AppState` helpers. The plugin should use the same shared monitor that the core plugin now uses, so page-time collection keeps switching on and off correctly.

Today `start()` runs only when `config.enabled` and `canCollect()` both hold. It takes `AppStateMonitor2.Holder.INSTANCE`, calls `setCollecting(true)` and then `start()`. `stop()` calls `setCollecting(false)` and then `stop()`. The core plugin did the same through `setReporting`. Those calls are moving to the `o1` singleton obtained with `o1.a()`. On `o1`, `a(boolean)` is the reporting switch, `b(boolean)` the collecting switch, `b()` starts and `c()` stops. The names are unclear, so I need to check that `b(boolean)` really sets collecting and not reporting. Otherwise page-time would toggle core's flag.

The structure stays as it is. The guard, the log line, and the crash-feedback listener add and remove are unchanged. Only the monitor access and its three calls change. `stop()` still stops the shared monitor whatever the core plugin is doing, as it does today. Whether `o1` keeps running while reporting is still on needs a look. Remaining uses of `AppStateMonitor2` elsewhere also need checking.

A test should pin down three things. Starting sets collecting to true and starts the monitor. Stopping clears collecting and stops it. The reporting flag set by the core plugin is left untouched.